When a ReliableConnection swaps in a new chunked connection, a failure or data callback from the old underlying connection can be blamed on the new one. It can then tear down or feed frames into the current connection by mistake. Also, once the reliable connection is stopped, checks for whether a request is pending and changes to the set of seen atomic uids still act on stale state. Callbacks should be tied to the connection that raised them, and a stopped connection should report nothing pending and refuse atomic bookkeeping.

Today CmfCallbackAdapter forwards onFailure and onData by looking up the owner's current connection through ReliableConnection.getCmfConnection(owner). That lookup happens when the callback fires, not when the adapter was set up. So if the owner has moved to a new ChunkedConnection, a late failure or frame from the old one reaches onConnectionFailed or deliverFrame tagged with the new connection. Those methods probably compare the passed connection against cmfConnection to ignore stale events, and this lookup defeats that comparison. I want the adapter to remember which ChunkedConnection it belongs to. The install path already holds the lock, casts cmf.getCallback() to the adapter and calls setOwner. That is the natural place to record cmf in a volatile field next to owner. Both callbacks then pass that recorded connection. I'm keeping the field private to the adapter, not adding another accessor. An edge case: a callback that fires before the field is set would pass null. I should check that onConnectionFailed and deliverFrame handle null as "not current".

Separately, isPending and markAtomic read and change outstandingRequests, pendingOutgoing and seenAtomicUids even after state is ConnectionState.STOPPED. After a stop those collections may hold leftovers. Both methods are synchronized, so a state check at the top is enough: return false when stopped. Tests should pin down that a callback from a replaced connection is attributed to it and not the current one. They should also check that isPending and markAtomic return false after stop.